When an integration error has no earlier exception text, recording a message on it leaves the word "null" under the dashed separator. The history should end at the separator in that case, so logs and error screens show no misleading junk.

Right now appendException builds a new exception text for the IntegrationError. It concatenates "Recorded ", the current time from ArgoUtils.timeNow(), the message, a dashed separator, and then whatever getIerrException() returns. Java string concatenation turns a null reference into the literal text "null". So the first message recorded on a fresh error always ends with that word, and it then stays at the bottom of every later entry.

The fix is to pass an empty string in place of a null previous text. I'll use a ternary inline rather than a helper, since it is the only use. The separator stays even when nothing follows it, which keeps the format the same for every entry. An existing empty string already behaves correctly. A test should check that appending to an error with null exception text yields a string that ends right after the separator. Appending a second time should put the new entry above the first and contain no "null". The Javadoc sentence about "null" needs updating to match.